Clearing space in the video clip cache does not work properly. A clip whose file is found on disk is marked as cached, but the file itself often stays behind, because the delete is pointed at the clip's bare path instead of the file that was just checked. All clip lookups should also resolve to the clips folder under the app's DCIM media folder, as the rest of the app's file handling now does. Existence should mean a real file, not a folder.

In this helper, every clip check turns `getPath()` into a full path with `FileUtils.getFullPath` and tests it with `FileUtils.exists`. That happens in `findExistingClip`, in the comparator that orders by last-modified time, in the eviction loop, and in the counting loop. The eviction loop is the real bug. It checks the resolved path `p`, sets `setCached(true)`, then calls `deleteFile(clip.getPath())` on the unresolved relative path. That call probably deletes nothing, so the segment is marked cached while its file still takes up space. I'll delete `p`, the same path I just checked, so the mark and the removal always match.

`FileUtils` is being reworked across the app, and `MediaManager`, `VideoDownloadControl` and `BaseSCPresenter` move to the new calls as well. For clips, the single resolver puts them under `clips/` in the DCIM folder and creates that folder if it is missing. I'll use it in all four places rather than keep a second local rule. The new existence check accepts null and needs a regular file, so a folder sitting at a clip path no longer counts. In the counting loop, such a clip gets marked cached instead of adding its quality. The delete call skips missing files, though that does not guard against a race between the check and the delete.

Tests should cover three things. After eviction, the file is gone from disk and the clip is marked cached. A clip whose file is missing gets marked cached during counting. `findExistingClip` skips clips whose path is a folder.